The ad tracking session code refers to the ad logging class under an import alias, `AdEvent`, rather than its real name, `AdLog`. Other files give the same class different aliases (`LogRecord`, `AdEventHub`). One file even uses the name `AdLog` as an alias for an unrelated toast event class. Because of this, one class goes by several names and one name points at different classes. Searching for usages gives incomplete results, and readers can confuse an event type with a logger. Every call site should refer to the logging class by its real name, with no change in logging behaviour.

Right now `AdTrackingSession` imports `app.ad.base.common.config.AdLog` under the alias `AdEvent`. Each lifecycle callback writes its log line through `AdEvent.AdConfig.logError(tag, …)` and then calls `dispatchStatus` with the matching `AdStatus`. The callbacks are `closeSession`, the show-success handler, `onAdShowFailed`, `onAdClicked`, `onAdClosed`, `onAdReady`, `onAdRewarded` and `onTimeout`. The alias is the only thing that stands between a reader and the real class name. `AdEvent` also suggests an event object, not a logger. That is misleading in a class that implements `AdEventListener` and so already deals with things called events.

The underlying problem is wider than this one file. The same logging class is imported as `LogRecord` in the status reporter and the loader, and as `AdEventHub` in the click logger. Worse, the toast observer imports `com.mc.cpyr.lib_common.base.ToastEvent` as `AdLog`, so the name `AdLog` there points at something completely different. A text search for `AdLog` finds a false hit in the toast code and misses the real uses hidden behind other aliases. I want one name per class across the codebase.

The fix here is mechanical. I import `AdLog` without an alias and rewrite each `AdEvent.AdConfig.logError` call as `AdLog.AdConfig.logError`. The arguments stay exactly as they are: the `tag`, the decoded message parts, the `elapsedMillis()` values, the error codes. The `dispatchStatus` calls that follow also stay untouched. I thought about renaming in the other direction, giving the logger a single agreed alias everywhere. That still leaves the class with two names and does nothing for grep, so the plain import is the better choice.

I leave the `StringDecoder as StringCipher` alias in this file alone for now. It names a codec, not the logger, and it does not collide with anything. Keeping this step narrow makes it easier to review. It may deserve the same treatment later.

Before dropping the alias, I have to check that nothing else in this file is already called `AdLog`. I also need to confirm that no unqualified `AdLog` reference elsewhere in the package would start resolving differently. Since `AdLog` is only an alias in the toast observer's own imports, it should not leak here. Still, the companion files need to be done together so the names match up. That means the status reporter and loader using `AdLog.logError`, the click logger using `AdLog.LogRecord.logError`, and the toast observer matching on `is ToastEvent`. The loader's other aliases, `AdSourceInfo as AdSlot` and `LoadedAdPool as SessionManager`, should go in the same pass. The session lookup then becomes `LoadedAdPool.Session.instance()`, and no `AdSlot` reference may be left behind.

Behaviour must not change, so the main check is that everything compiles and that each callback still logs through `AdLog.AdConfig.logError` with the same tag and message before dispatching its status. A test can drive each listener callback on an `AdTrackingSession` and assert that the `AdStatus` dispatched is unchanged. It should check `CLOSE`, `SHOW_SUCCESS`, `CLICK`, `REWARD`, and `ERROR` on timeout, plus the reason string where one is passed. For the toast observer, a test should confirm that a `ToastEvent` still reaches the branch that logs and shows the toast, because that `when` branch is where a wrong type would silently stop matching.